CountdownListener still imports from the old short top-level packages (event, modifier, timer). Those classes now live under the app.* package tree, so the file no longer compiles. Point it at their new homes so the countdown and hurry-up label keep working.

CountdownListener implements ActionCallback and imports InputEvent, ColorValue, IntervalAction, Modifier, Movement, ParallelAction and TintAction from bare packages named event, modifier and timer. HurryUpCallback implements Modifier.ActionListener. The classes were moved into the app.* namespace, and they were not all moved to the same package. InputEvent now lives in app.input. ColorValue and ParallelAction live in app.modifier. IntervalAction, Movement, TintAction and ActionCallback live in app.action. The timer Action lives in app.timer. Modifier no longer exists as the listener's owner, because the listener interface is now nested in app.action.Action.

I only need to change the imports and the implements clause. The callback logic stays the same. Two different Action types are now in play: app.timer.Action is the one I import, and the listener's owner is app.action.Action. To avoid a clash I write the listener with its fully qualified name instead of importing a second Action. I leave text.Label alone. Other callers such as LevelExit and QuestionBlock are being updated the same way. A compile of the whole module, plus one run of the countdown reaching the hurry-up tint, is enough to confirm the change.